The site picker in the fast-keywords screen is built the old way. It passes three boolean flags when loading the marketplace list, and it assigns the selection callback as a property. The rest of the app now uses one shared site-selector API. This screen should match it, so it keeps compiling and picking a site behaves the same everywhere.

Right now initSitePopup in FastKeywordsFragment builds a ShopPopupWindow from MarketplaceProvider.getMarketplaces(false, false, false). It wires selection by assigning a lambda to callback. That lambda stores the picked id in marketplaceId, so the Amazon button opens the new site, and it calls updateFilterText with the marketplace index. The other site-popup screens are moving to one shape: getMarketplaces takes a single false, and listeners go through setCallback. The older site.SitePopupWindow and MarketplaceRepository call sites are also switching to the shop.selector classes. This fragment has to follow, or it probably stops compiling against the new selector.

I'm keeping the change small. The list call drops to the one-argument form, and setCallback takes the existing lambda with its body unchanged. setCallback can probably take a Kotlin lambda here as well as a ShopSwitchCallback, since ExploreCollectActivity uses a trailing lambda too. A test should check one thing: picking a site still updates marketplaceId and the filter text. I also need to look at whether the one-flag list holds the same marketplaces as the old three-flag call, because nothing shows what the dropped flags did.